When LDAP group membership is resolved through the forest's cross-references, users who are already known only get `memberOf` values added from the cross-ref results. Whether each membership is direct is lost. As a result, a group such as Sales cannot tell direct members from others, even when alice and bob belong to it themselves. Group member entries should carry the correct direct-membership marker for users already read by the user query.

At present, the loop over `futuresByCrossRef` in `AbstractLdapCanonicalizer` does the following for each returned member that is already in `existingUsersByDN`: it appends that member's `memberOf` values to the known copy, both on the custom-user-filter path and on the DN path. The member's `getDirectMemberOf()` result is dropped. Group membership is probably later computed from the stored user, so the direct flag never arrives. In both places I'll also append the member's direct memberships under a `directMemberOf` attribute, next to `memberOf`, and update the comment to say so. New users added when `addNewUsersFromGroupMembership` is set are stored whole, so they probably already keep their direct memberships. The case where several futures return the same new user goes through the same append for known users, so later copies now also append `directMemberOf`.

In the test, the setup registers the corp cross-ref in the set as before. It now also registers it in the map keyed by its DN via `setCrossRefMap`, because the lookup may go by DN. The membership assertion changes from a count of 2 to checking that the values of `getMemberExternalIds()` are exactly `Group.DIRECT` twice, since alice and bob are members of Sales themselves. The test still expects carol to be left out with one alert, and two users to be synced.